The page-change listener that updates the dashboard's dot indicators uses meaningless parameter names such as `i`, `v` and `i1`. Anyone reading or maintaining the indicator logic has to look up the ViewPager callback signatures to know which value is the selected page, the scroll offset, the pixel offset or the scroll state. I want the callbacks to use descriptive names that match what the ViewPager passes in, so the dot-selection logic reads clearly. Nothing the user sees should change: the same dot should fill for each page.

The dashboard fragment registers an anonymous `ViewPager.OnPageChangeListener` on `viewPager`. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. `onPageSelected` does the real work. It is a chain of separate `if` checks on the selected index, one each for 0 through 5. Each branch calls `setImageResource` on the six `dot_indicator` views, giving the filled `ic_baseline_brightness_1_24` drawable to the dot for that page and the hollow `ic_baseline_panorama_fish_eye_24` drawable to the others. The comment above the method already says this, and it also says that an index above 5 leaves the dots as they were.

The problem is only readability. The parameters are named `i`, `v`, `i1`, and `i` again for the scroll-state callback. The same name `i` means a page index in one method and a scroll state in another. In `onPageSelected` every comparison reads `i == 0`, `i == 1`, and so on, which hides the fact that the value is the page position. I will rename the parameters to the names the listener's own documentation uses: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Using the supertype's names probably also stops the IDE from flagging mismatched parameter names on these overrides, and it makes the comparisons read as checks on a page position.

The body of `onPageSelected` invites a bigger rewrite. Six near-identical blocks could become a loop over an array of the dot views, or a `when` on `position` that fills one dot and clears the rest. I am deliberately not doing that here. Such a rewrite changes structure, and I would then have to confirm that every branch's current assignments are kept exactly, including which dot each index fills. That belongs in its own change with its own review. This step stays a pure rename, so I change only the parameter declarations and the six comparisons, and leave the `setImageResource` calls and their order alone.

On edge cases, nothing changes in behaviour. A Kotlin parameter rename inside an anonymous object is local, and nothing outside the object refers to these names. The callbacks are called positionally by the ViewPager, so the new names cannot affect dispatch. The two empty callbacks stay empty. Indices outside 0..5 still match no branch, because the conditions are the same equality tests, just on a renamed variable. I must make sure I rename every use of `i` inside `onPageSelected`. A stray `i` would fail to compile rather than misbehave, so the compiler catches a missed one.

Nothing else in the project should need to change, since the listener is anonymous and defined inline where it is registered. I will still search the file to confirm no other listener or helper copies these callbacks with the same short names, so the naming stays consistent.

A test should pin down that the rename does not alter which dot is filled. With the fragment's view created, selecting each page from 0 to 5 on `viewPager` should leave the drawables on the six `dot_indicator` views exactly as they are before the rename. This is the property the comment states: one filled dot per index. Selecting an index above 5, if the adapter allows it, should leave the drawables untouched. Scroll callbacks should have no visible effect on the dots.